CredentialKey, the image cache key for a URL, refers to its cache-key interface, URL type, byte helper and nullability annotation only through short, unclear names such as h_2, H, j_2 and a. This makes the class hard to read and check against the image-loading, HTTP and byte libraries it uses. It should name those types and methods plainly, with no change in how it behaves.

The class implements h_2 and overrides a(MessageDigest), which feeds the digest bytes built once in the constructor from j_2.c(url).r(). The key field is H, set from H.d(url), and the constructor parameter carries @androidx.annotation.H. These names stand for Glide's Key, OkHttp's HttpUrl, Okio's ByteString and androidx NonNull. The override has to become updateDiskCacheKey so it still satisfies the real Key interface. HttpUrl.parse is used to fill the key, and ByteString.encodeUtf8(url).toByteArray() builds the bytes. The digest must keep taking the raw URL string's bytes, not the parsed key, because the class comment promises that split. The parse step may return null for a bad URL, which probably still matters for equals and hashCode, and I leave that as it is.

The same names appear across the project. NetworkFactory imports CredentialKey and builds OkHttp and Retrofit clients, and SdkValidator, the dialogs and ChatMessageListener use them too. All of these have to move together or the build breaks. getKey keeps package-private access, probably for CredentialModelLoader. A test should check that two keys from the same URL update a MessageDigest to the same hash, that this hash matches the URL's UTF-8 bytes, and that getKey returns the parsed HttpUrl.